When a user has no saved car, tapping the roadside assistance (RSA) tile on the All Services screen, and on the other service lists, crashes the app. The tile should instead open the RSA web page with an empty registration number.

In DUAllServicesActivity, the RSA branch reads `carsList[0]` directly. When the list is empty, that index throws before the URL is built. The `car?.regNo?` chain after it suggests nulls were expected, but it never runs because the indexing fails first. The same `carsList[0]` pattern appears in ServicesAdapter and AllServicesAdapter, so all three entry points crash for a user with no car. Using `firstOrNull()` with a `?: ""` fallback keeps the registration number with its spaces removed when a car exists. When there is none, it still opens the page with an empty `reg_number`. I prefer this to blocking the tap or prompting for a car, because the service is not marked car-required and roadside help should stay reachable.

All three call sites need the same fix, and the two comments that say the index throws should no longer say so. A test should serve an empty car list and an RSA service, then tap the tile. It should assert that WebViewActivity starts with source "RSA" and the URL "?reg_number=".